Several public methods on the game engine have names that describe something other than what they do. getCard returns a font, startLevel plays a music track, selectItem plays a sound effect, and GameMenu.showMenu opens a dialog. Callers across the game are hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

In GameEngine, getCard(index) just returns fonts[index]. startLevel(track) checks that track is at least 0 and below 14, offsets it by 2628 and plays it as music. selectItem(id) returns early if timer is positive and lastSound equals id, which is a sound-effect debounce. GameMenu.showMenu(type) is documented as taking a "dialog kind" and saves the soft keys before switching on it. The names mislead anyone reading GameScreen, VehiclePhysics or RaceController, where selectItem(16) really means "play sound 16". I'll rename these to getFont, playMusic, playSound and showDialog. Renaming is better than adding new names and keeping the old ones as wrappers, because the wrappers would keep the confusion alive.

Every caller has to move with the rename: the dialog call inside GameEngine's MENU_DIALOG branch and its own fallback sound call, GameMenu's font setup and music start, GameScreen, VehiclePhysics and RaceController. A few other misnamed members nearby get cleaned up at the same time, such as slideDistance becoming recoverTime. The bodies stay exactly as they are, so the bounds check and the debounce keep working. A test should confirm that playSound still ignores a repeated id while timer is above 0, and that playMusic still ignores a track outside 0 to 13.